The SNS action screens, including the one for following a Twitter user, identify their action with a bare integer literal. The literal is repeated in showDialog, in the onCreateDialog case, in the byte-size lookup, in the onDialogDismiss case and in the Action that gets saved. Nothing connects these copies except a comment telling readers to keep them in sync, so a typo or a partial edit can silently store the wrong action type. The code should refer to the action by its name so all uses stay consistent. The local variable "tweeterUser" is also misspelled.

In this activity, onCreate calls showDialog(26). onCreateDialog switches on case 26 and asks TectileUtil.getActionByteSize for the size of action 26. onDialogDismiss matches case 26, reads values[1] and builds new Action(26, tweeterUser) to pass to UpdateAction. The value 26 appears in five places, and a comment warns that they must match. That comment shows the problem: the coupling is enforced only by people remembering it, and nothing tells a reader that 26 means "follow a Twitter user" except a log string.

I will replace every 26 with the named constant Action.FOLLOW_A_TWITTER_USER_ID. I will not add a private constant in this class, because the number is an action type owned by Action and also goes into its constructor, so the name belongs with Action. The sibling SNS activities get the same treatment with their own constants, such as UPDATE_FACEBOOK_STATUS_ID, TWITTER_A_STATUS_ID, UPDATE_GOOGLE_PLUS_STATUS_ID, START_A_GOOGLE_TALK_ID and SEND_A_GLYMPSE_ID. Since the constants are used as switch case labels, they have to be compile-time int constants. I need to check that their values equal the old literals, or stored action types will change. While I'm here I will rename tweeterUser to twitterUser; it is a local variable, so nothing outside depends on it.

Behaviour should not change. values[1] is still read whenever values is non-null, so a one-element array still throws, and the clamping of enableSize to zero stays as it is. A test should confirm that after the dialog is dismissed with a name, the stored action's type equals Action.FOLLOW_A_TWITTER_USER_ID (26) and its value is the entered name. It should also check that the byte-size lookup uses the same type.